The flag that freezes the level countdown has an unclear name, `paused2`. It is easy to confuse with ordinary pausing, and readers of the tests and the game screen cannot tell what it does. It should be renamed for what it actually does, and every use kept working the same way.

In GameScreen, the boolean `paused2` stops CountdownTask from decrementing `remainingSeconds`. HintButtonListener sets it when a hint or the store opens. `startCountdown()`, `resume()` and the level-change path clear it. The name says none of this, and there is already an `isCountdownFrozen()` accessor, so `countdownFrozen` is the obvious name for the field. I'd rather rename the field than add yet another wrapper, because tests like PlayTest write the field directly to freeze the timer.

Every reader and writer has to move together: GameScreen, CountdownTask, HintButtonListener, and the two PlayTest cases. One case freezes the clock to check the blink style under 15 seconds and then resumes it to reach time-out. The other freezes it while checking star bands. The behaviour should not change, so these existing tests pin it down. While I'm in these files, I'll also give the format strings in CountdownTask and the hint and reset button locals in GameScreen meaningful names.